Coordinates across the app appear in decimal degrees (for example "35.7000000N"). Surveyors expect latitude and longitude in degrees, minutes and seconds. The point list, the RTK and NTRIP base screens and the data view should all show positions that way.

The shared formatting in MapUtils, latLonToDms, calls CoordinateConversion.pointToDecimalDegrees with 7 digits. Its counterpart, dmsToLatLon, parses with decimalDegreesToPoint. So despite their names, both produce and read decimal degrees. I'll switch them to the degrees-minutes-seconds conversions, keeping the precision argument, so every screen that formats through them changes together. That seems better than reformatting screen by screen. Parsing has to move with formatting, or a round trip through dmsToLatLon would break.

Most of the work is in the tests. This point-list test asserts that each cell in the row fits on one line, because each column keeps its heading's width. A DMS latitude or longitude is probably longer than its heading and may wrap. I'll relax the check only for cells whose text contains '°', and the comment will say so. Every other column must still fit on a single line.